When a user adds a wristband from the devices tab, by picking its model, scanning, connecting and tapping "over", the tab should then show that wristband's row of watch faces. Today the faces for a newly bound wristband are not dependably shown. Results arriving off the main thread can raise errors on a background thread, and those errors are easy to miss. The faces should appear once the user returns to the tab, appear again after the app restarts, and cause no uncaught errors on any thread. Other screens that show server results should keep working.

The devices tab fills the watch-face list (`rv_dial`) for the bound device from server and SDK results. For the wristband path, I think those results probably arrive on a worker thread, and the adapter is set or notified from there. That fails away from the main thread. Robolectric does not always surface the failure in the test thread, so the tab just stays empty or the error goes unnoticed. `DialMarketFragment` already works around the same problem locally. It wraps `notifyItemChanged` in `binding.rvMarket.post` and adds `observeOn(AndroidSchedulers.mainThread())`, which suggests the thread of the callback is the real source.

The workaround the code suggests is to add more posts in each fragment that touches a list. I would rather have request callbacks and observables delivered on the main thread once, at the source. Then each screen does not have to remember to do it. With that in place, the local posting and `observeOn` in `DialMarketFragment` become redundant, and I drop them so there is one rule and no double hop. The exact spot in the request layer still needs a look, and so does every subscriber that may assume it runs off the main thread.

That move has knock-on effects in tests. Anything that blocks the test's main thread waiting for a callback would now time out or hang, because the answer is queued on the main looper. `HealthDataRequestHelperTest` can no longer call `blockingFirst` or `await` on a latch. `HttpUtilsTest` can no longer call `future.get` with a timeout. Each needs a small loop that sleeps and idles the main looper until the condition holds, capped at 200 rounds of 50 ms. The `signIn` setups in the account screen tests probably need `throws Exception` because registering now waits this way. `DeviceScreens` also has to give the simulated wristband's address its name, so the scan list shows it.

The new test in `FragmentDeviceTest` does the following:
- It installs a default uncaught-exception handler that collects errors, since a background-thread crash is the actual symptom.
- It signs in a fresh account and opens the devices tab.
- It picks the wristband model at row 5, waits for `SimulatedWristband.ADDRESS` in `rv_scan`, and connects until `tv_state` reads connected.
- It taps `tv_over` while `MainActivity` is paused, then resumes it. That mirrors the real return path and checks that the refresh survives the pause.
- It asserts that `rv_dial` has items, then rebuilds the activity and asserts the faces again from the stored binding.
- At the end it stops BLE scanning so later tests aren't disturbed, and asserts that the collected error list is empty.